The server address is hardcoded as a full URL in every activity and fragment that posts to the Ucenter API, feedback submission included. Pointing the app at another server means editing many scattered strings. Endpoint URLs should be defined in one place so a host change is a single edit.

Right now FeedbackActivity's submit path calls CommonController.getInstance().post with a literal URL that bakes the host, port and the /api/Ucenter/user_feedback path together. The same pattern repeats across MsgListActivity, MineFragment, CommentLoanActivity, LoanManagementActivity, CommitSimpleInfoActivity and the MyInformation/MyJobInfo/MyPropertyInfo screens, and user_info and update_user_info each appear in several places. That duplication is the real problem: a server move or a typo fix has to be done everywhere, and one missed copy silently talks to the wrong host.

I'll collect the endpoints as named constants in a single utils class, JiSuDaiApi, built from one base, and have each caller import it and reference the constant. The post call's other arguments, the map and the BaseBean response type stay as they are. Callers that append query strings or a /work_time/ path segment keep doing that concatenation on top of the constant. A check worth having is that each constant resolves to exactly the URL it replaces.